The landing-page loading and sizing types are no longer reachable as nested members of GroupsLandingPageFragment. They now exist as standalone types named GroupsLandingPageFragment$LoadingState and GroupsLandingPageFragment$ResizeValues. Every reference in the landing-page package needs to resolve against these names so the package compiles again.

NewCursorListener.onNewCursor maps an OrderedGroupCursor to a loading state. A loading cursor gives LOADING, even if it has zero rows. A cursor with a count of zero gives EMPTY, and anything else gives LOADED. Today it imports LoadingState as a member nested in GroupsLandingPageFragment. That import no longer resolves, because the type is now the standalone GroupsLandingPageFragment$LoadingState. The `$` in the name is unusual, but it is the real type name, so I use it directly.

I only change the import, the declared type and the three constant references. The branching and the order of checks stay the same. The same rename has to go through everything that touches these types. That covers the delegate interfaces' attach and setLoadingState signatures, the cursor and original delegates, and LandingPageFragmentListener, so the implementations keep matching. A test should pin down the three outcomes, and in particular that a loading, empty cursor reports LOADING.